The pager hosts do not agree on what the shared media pager adapter calls its list of pages and its list of per-page ids. The player bar's pager should use the same adapter and naming as the other screens, so each page keeps a stable, distinct id across refreshes.

Today the player bar builds its pages, ending with a FolderListFragment. It wraps them in a MediaPagerAdapter and reads `timestamps` and `pageList` from it. It clears the id list and adds one id per page, starting at the current time in seconds minus 20000 and counting up by one. VideoListFragment does the same with a 10000 offset, but it reads `fragments` instead of `pageList`. A single adapter now exposes `fragmentList` and `itemIds`. Its getItemId falls back to the position when no id is stored, and containsItem checks against `itemIds`. So this host has to move to those names.

I keep the fill in the host instead of calling the adapter's prepare(). prepare() starts at the current time with no offset, so switching would change the ids this screen produces. The host already clears the list before the loop fills it, which keeps the ids distinct and one per page. Other hosts that use the old names probably need the same rename, and I still need to check them. A test should confirm that `itemIds` has the same size as `fragmentList` and holds consecutive values. It should also check that getItemId returns them in page order and that containsItem accepts each one.